Several names in the display and bitmap-font code do not describe what they hold. A display-manager local is called "manipulator", the font's colour fields are "cachedColor" and "charIndexes", and an anchor parameter is misspelled "aligh". Rename them so the code reads correctly, with behaviour left unchanged.

In DisplayManager.getInstance the local variable is called manipulator. Under DisplayManager.lock it looks up the MIDlet's manager in instances. If none exists, it creates one, assigns Display.getDisplay(midlet), and puts it in the table. It then sets DisplayManager.current and returns it. The object is a DisplayManager, so "manipulator" only misleads. I rename it to manager throughout the method. The lock scope, the lookup-then-insert order and the unconditional update of current all stay as they are. This is purely a local rename, so no caller is affected.

The same cleanup covers BitmapFont. cachedColor actually holds the colour of the current image, so it becomes currentColor. charIndexes holds the colours of the cached images, so it becomes cachedColors. The drawString parameter aligh becomes anchor. The comments that mention these names need updating too. Nothing changes semantically, so the existing tests should pass unchanged. A useful check is that getInstance still returns the same instance for repeated calls with one MIDlet and that current tracks the last call.